The disk-load callback reports its outcome through methods named differently from the other service callbacks, which already use onSuccess and onFailure. Implementers have to remember two conventions. The disk-load callback should use the same success and failure names so every service callback reads alike.

ServiceCallback implements DiskLoadCallback and currently overrides onError(Throwable) and onResult(queueresult). On error it clears every pending message and runnable on activity.handler, which includes any queued refreshes, and then hides the progress dialog. On a result it does the same clearing and hiding, then posts an ApplyResultRunnable carrying the result. DiskLoadCallback is being renamed to onSuccess and onFailure, matching ResultCallback. Because these methods carry @Override, this class stops compiling unless it follows the rename. I could keep the old names behind default methods or an adapter, but that keeps two vocabularies alive, so a plain rename is cleaner.

The method bodies stay exactly as they are. Any other implementer of DiskLoadCallback, and any caller that invokes onError or onResult directly, still needs a look so it can be renamed too. A test should show that a failure still drops pending handler work and dismisses the dialog, and that a success posts the result runnable after dismissing the dialog.